The comic reader's paging and page tracking rely on an in-house snap helper and on layout-manager and page-view methods with unclear names, such as `n()` and `a(...)`. Nobody can tell what these calls do without digging, and the custom snapping duplicates what the RecyclerView library already offers. Horizontal reading should keep snapping one page at a time, vertical mode should keep free scrolling, and the seek bar should keep following the visible page. All of this should use the standard library behaviour and descriptive method names so the reader can be maintained.

Right now `setupRecyclerView` builds a `PageSnapHelper`. The orientation switch calls `attachTo(pageRecyclerView)` for horizontal reading and `attachTo(null)` for vertical, so snapping applies only when paging sideways. In `onScrolled`, the current page comes from `n()` on the `LinearLayoutManager`. When that value differs from `currentPage`, the seek bar and the preload window move. `ComicRecyclerView` uses the same `n()` call to find the page under the finger, then asks that page's `ComicImageView` via `a(...)` whether it wants the drag. All of these names are unclear. From how they are used, `n()` plainly means the first visible item position, and `a(...)` decides whether the page view consumes the drag.

I am replacing the helper with androidx `PagerSnapHelper` rather than `LinearSnapHelper`. A comic page fills the screen, so a fling should advance exactly one page, and that is what the pager variant does. Its `attachToRecyclerView(null)` detaches cleanly, which keeps the vertical branch's detach-on-switch behaviour. I also want `findFirstVisibleItemPosition()` rather than `findFirstCompletelyVisibleItemPosition()`. Mid-swipe, no page is fully visible, so the completely-visible variant would report no position and the seek bar would flicker.

There are a few edge cases. Reversed books use `reverseLayout` on a horizontal manager, and I expect `PagerSnapHelper` to honour that, but it needs checking on a real right-to-left book. When the adapter is empty or not yet laid out, `findFirstVisibleItemPosition()` can return `NO_POSITION`, so `currentPage` could become -1 and reach `setProgress`. I still need to check whether the old call guarded against this. Switching orientation repeatedly attaches and detaches the same helper instance, and that should be harmless.

Beyond this file, `ComicRecyclerView` needs the same position call, and `ComicImageView` needs its drag method renamed to `consumesDrag`, with every caller updated. The old `PageSnapHelper` can probably be deleted, but only after confirming nothing else uses it. Tests should pin down a few things: a horizontal fling moves one page in both normal and reversed books, and vertical mode does not snap after toggling. The seek bar should track the first visible page during scrolls. A zoomed page should keep the drag instead of letting the list scroll.